The shared click listener class in androidx.media3.ui has an unclear name, d_2, that says nothing about its role. Every screen that uses it is hard to read and search. It should have a descriptive name that says it is a click listener shared across screens. Behaviour must stay exactly as it is.

In SceneTimeSelectionFragment, timeTypeClickListener is built as d_2(18, this) and d_2 is imported from androidx.media3.ui. That class is a View.OnClickListener that takes an int id and a target, and it switches on the id to decide what a click does. The name says none of this. I'm giving it a plain name, CommonClickListener, and keeping the package, the constructor shape and every id exactly as they are. That way each call site only changes by name, and the when-dispatch cannot drift.

The rename reaches many callers besides this fragment: NoDeviceFragment, PartnerNoLocationFragment, SceneSummaryFragment, EventsFilterAdapter, FenixAdditionalControlsPortraitView, SceneWidgetView, ZoneInfoDialogFragment, FragmentObserver2 and VideoListAdapter. Several of these use fully qualified names, not imports, so I have to find them by text search. The class KDoc should describe the class itself, not how it came about. The comment in SceneWidgetView still says "d_2 19" and probably needs updating too. There is no new behaviour to test. A successful build plus a quick tap on the time-type control is enough.